The match-state code is cluttered with casts that do nothing and a throwaway local, and these produce "unnecessary cast" and similar warnings in the IDE and build. The noise hides warnings that matter and makes the position arithmetic harder to read. I want this class, along with the AI and view classes that share the same patterns, tidied so that these warnings go away. Game behaviour must not change at all: player placement, pathfinding, the referee's line-of-sight check and goalkeeper saves should work exactly as they do now.

In MatchState, player coordinates are cast to int in several places: when building playerMap from getX() + getY()*8, when starting searchPath from the selected player, and when a goalie save moves the ball to goaly.getX() and goaly.getY(). Since getX() and getY() already return integer values, those casts are no-ops. copy() also builds a local only to return it. None of this is a bug. It is clutter that raises warnings and suggests a float-to-int conversion that never happens.

In the line-of-sight loop I have to be careful. xp and yp are stepped by fractional amounts, because tx and ty are divided by dist * 5, so the (int) casts on xp and yp are real truncations and stay, including in the getPlayerAt calls. Only the casts on x and y, which are already ints, come off. Dropping the wrong cast here would change the comparison, so this is the one spot where I need to check the declared types rather than assume. The same cleanup belongs in the sibling classes. In RulesAI, path is cast to IntBuffer over and over, an unused distance calculation before playMove can go, and the decide temp can be inlined. In GLGameView there is a pointless String self-assignment, and in GameView a local around GLTypeface and explicit float casts that widening already handles.

Because this is meant to change nothing, tests should confirm behaviour is identical. playerMap should index players the same way, the AI pathfinding should pick the same moves, the line-of-sight result should be unchanged when a player sits between two squares, and a save should still place the ball on the goalie's square.